In the photo filter screen, the Rotate L and Rotate R buttons turn the picture the wrong way. Rotate L turns it clockwise and Rotate R turns it anticlockwise, which is the opposite of what their labels promise. Rotate L should turn the image anticlockwise, so the top-left corner ends up at the bottom left. Rotate R should turn it clockwise. The saved picture should keep whatever turn is on screen. Today's test does not catch the mix-up, because it only checks the final rotation number. It should instead check where the picture's content actually ends up.

In the click handler of FilterActivity, rotate_right sets display_image's rotation to its current value minus 90, and rotate_left adds 90. View rotation is positive clockwise, so each button does the opposite of its name. The fix is to swap the signs: rotate_right adds 90 and rotate_left subtracts 90. The comment stays true, since rotations still build up without wrapping. I keep the per-tap approach rather than tracking an absolute angle, because that cumulative behaviour is already documented there.

The current test, flipsAndRotationsChangeThePicture, clicks left, right, right and then asserts a rotation of -90. That number only holds for the present wrong signs, and it says nothing about which way the picture really turned. Checking the property against the new sign convention would only restate the code. I would rather look at the rendered pixels. The test image appears to have a green hat in the top-left quadrant. I can take the centroid of strongly green pixels, meaning green beats red and blue by more than 40, and use the sign of its offset from the centre on each axis. Sampling every second pixel is cheap and enough. At the start it should be {-1,-1}. After Rotate L it should be {-1,1}, the bottom left. After Rotate R twice it should be {1,-1}, the top right.

I split the flip checks off from the rotations, so the flip loop only covers the two flip buttons. The save step also matters. After save, I decode the file at Glob.shareuri and check that the hat is still top right. I still need to confirm that the save path captures the rotated view rather than the untouched bitmap. An edge case is an image with no green pixels, where n is zero and both signs come out as 0. The first assertion would then fail loudly, which is what I want.